The view models still spell out generic type arguments when they construct observers, for example `new NoPageStatusObserver<UpdateBean>(...)` and `new NoPageStatusObserver<CommonBean>(...)` in `MainViewModel`. The compiler can already infer these types from the LiveData passed in. I want these call sites to use the diamond form. That cuts IDE warnings and noise, and it keeps the types from drifting when a bean changes. Behaviour must stay the same.

`MainViewModel` builds `NoPageStatusObserver` twice with explicit type arguments. In `getUpdateJson` the argument is `UpdateBean`, and the observer wraps `updateBeanMutableLiveData`. In `getCommon` the argument is `CommonBean`, and it wraps `liveData`. The constructor argument already carries each type, so writing it again is redundant. If a bean type is renamed, both spots have to be edited. Other view models have the same pattern. `LoginViewModel`, for example, spells out `DialogObserver<BaseBean<...>>` and `PageObserver<BaseBean<...>>`, so I'm cleaning all of them in one pass.

The fix is to switch to `<>` and leave the chains alone. Inference should come from the LiveData argument. In `getCommon`, `liveData` is a field I haven't rechecked, so I need to confirm it is typed to match the observer, probably `MutableLiveData<CommonBean>`. If it is a raw or wider type, inference would give something different. Anonymous subclasses such as the `RefreshObserver` overrides in the new `MessageViewModel` can't use the diamond below Java 9, so those keep their explicit arguments. A clean compile is the real check. No tests change, because runtime behaviour is identical.